In the Ethernet option device panel, the getters for address, port and unit name decide whether the custom entry source is selected by comparing the combo box index against a bare 0. The Javadoc also has to explain that 0 means custom entry. This hides intent and will break quietly if the combo box entries are ever reordered. The check should read as "custom entry selected" and behave exactly as it does now.

Right now getAddress, getPort and getUnitName each test targetSourceComboBox.getSelectedIndex() == 0 to decide whether to parse customTargetTF (getUnitName returns "" instead) or return the values taken from the selected row. The getAddress Javadoc even says index 0 is INDEX_CUSTOM_ENTRY, so a named constant for that position probably already exists in the class and is used elsewhere. The literal 0 just repeats it in three places. I'll compare against INDEX_CUSTOM_ENTRY in all three getters and reword the comment so it talks about the custom entry source, not a position. Adding a helper like isCustomEntrySelected() would also work, but for three one-line checks, using the existing constant is the smaller step and keeps the code in line with how the constant is used elsewhere.

Behaviour must not change, so I need to confirm that INDEX_CUSTOM_ENTRY really equals 0. Anywhere else in the class that compares selected indices with literals should probably get a look as well. A test should select the custom entry and check that address and port come from the text field and the unit name is "". With another source selected, a null address should give "" and a port of 0 or less should fall back to the project port.